Comments in the XLSX sheet-loading code refer to names that no longer match the code: they mention cellStyleMap and readExtras, but the code now uses cellStyles and readDrawings. Update the comments so readers aren't sent looking for identifiers that don't exist.

In the sheet-loading loop of XlsxDocument, three comments explain ordering: conditional formats are applied after the per-cell style collection is filled, normalization runs before the drawings step, and a failure in that drawings step still keeps the sheet. The comments call these cellStyleMap and readExtras. The code beside them calls SheetReader.readDrawings, and the style collection is probably now named cellStyles. Someone searching for the old names would find nothing, or would wrongly think a separate step exists.

I will change only the names and keep the wording about ordering and failure handling, because that part is still correct. The try block still catches every Exception and drops it, so "still keeps the sheet" stays accurate. I should grep the project for any other mention of cellStyleMap or readExtras in comments or docs and fix those too. Nothing changes at runtime, so no test is needed beyond a normal compile.